The click-callback method on the notification adapter's listener interface is misspelled "notificaion". The typo spreads to every class that implements the interface. It should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour should stay exactly the same.

Right now UserNotificationAdapter sets an OnClickListener on each row's view. That listener calls _listener.notificaionListToDetailCommentOnClick(pos), and the method is declared under that same misspelled name in the nested UserNotificationListFragmentItemOnClickListener interface. UserHistoryNotificationsFragment implements the interface. It overrides the method to look up the item in userNotificationListAfterSorting and start CommentPageActivity. The problem is only the spelling. A deprecated alias would just keep the bad name around, so a straight rename is the better fix.

A Java interface rename breaks every implementer at compile time, so I need to rename the declaration, the call in the adapter, and the @Override in the fragment in one step. Other implementers or callers of this interface probably exist elsewhere. I still need to search the project for any remaining "notificaion" references, including reflection or XML, which the compiler won't catch. No dedicated test is needed. A clean compile plus a quick check that tapping a notification still opens the comment page for the correct sorted position covers it.